The profile section card still uses colors borrowed from unrelated UI: the onboarding AR dark background, the onboarding card background for the title, the old secondaryText role, and the media badge color for the button. Under the new semantic theme palette these look wrong and inconsistent. The card, its text and its button should match the rest of the redesigned screens.

ProfileSection currently draws its rounded card with colors.onboardingArDarkBackground. The title uses colors.onboardingCardBackground, the description lines use colors.secondaryText, and the enabled button container uses colors.mediaBadgeBackground. These were probably picked because they happened to have the right shade. They tie the profile card to onboarding and media-badge roles that can change on their own. Other screens are moving to semantic roles such as textPrimary and textSecondary, for example the tab items. So I'm remapping this card to cardBackground, textPrimary and textSecondary.

For the button I'm not looking for a theme token. The disabled state already uses SketcharColors.sketcharARBlueColorTr, so the enabled container should be the solid SketcharColors.sketcharARBlueColor. That keeps the enabled and disabled states visibly the same hue. Content colors stay NavContentColors.white and lightGray. I still need to confirm that cardBackground, textPrimary and textSecondary exist on the colors object in both light and dark themes, and that secondaryText has no remaining callers before it goes away. A screenshot test of the card in both themes, enabled and disabled, would catch any regression here.